Several test classes carry their own copies of the same reflection helpers. OrderTest, DesignTest and ProduceTest each have a private one that reads a field by name, and ProduceTest's version does not look in superclasses. OrderTest also has a private way to run steps with the network cut off. ModelShareTest and AccountTest dig into the stub server by hand, and ModelShareTest fakes an outage by changing the server's routes. The tests should share one field reader that walks superclasses and one offline runner, and every test class should use them.

Today OrderTest holds a private `offline(Callable)`. It replaces OkGo's `client` field with an OkHttpClient whose interceptor throws `ConnectException("no network")`, runs the steps, and puts the old client back in a finally block. OrderTest also holds a private `field(owner, name)` that climbs superclasses until it finds the field. DesignTest has its own copy that returns Object. ProduceTest's copy only checks `owner.getClass()`, so it misses inherited fields. ModelShareTest toggles an `outage` by getting the stub server's private `HttpServer` and adding or removing a 503 context. ModelShareTest and AccountTest both walk `store` and its maps one Field at a time.

I'll move both helpers into AppTest as protected statics. The generic `field` will climb superclasses, and `offline` keeps the same OkGo swap. AppTest then needs imports for ConnectException and OkHttpClient, and each subclass drops its now-unused imports: OkGo, ConnectException and OkHttpClient in OrderTest, and java.lang.reflect.Field in the others. I prefer the client swap to ModelShareTest's outage trick because it doesn't depend on StubServer's internal `http` field or on a route path. It also makes the request fail the way a real dropped connection does, not with a 503. That changes what ModelShareTest's failed-page step exercises, so it needs a check that it still ends with `!pull.isRefreshing()` and that the next pull loads page two. The lambda handed to `offline` must `return null` because it is a Callable. Where the map's type can't be inferred, callers need an explicit type witness such as `AppTest.<Map<String, List<String>>>field(...)`.

Restoring the client in the finally block still matters: if a step throws, later tests must get the real network back. The rest of the suite should pass unchanged, since no other behaviour under test moves. The one fix is that ProduceTest's lookups now also find inherited fields.